The service-start helper in core util is named startServiceCompat, which suggests a simple compatibility shim. It should be named startServiceSafely, matching helpers like dismissSafely, and every caller should move to that name, so the call sites read consistently.

The export bottom sheet's click listener starts DownloadProjectService through startServiceCompat when the selected page can be shared directly. It builds a share intent for the chosen app around a JPG download intent at quality "90" for the single page at position - 1. That call and its intent stay exactly as they are. Only the helper's name changes. The new name follows the Safely convention the file already uses with dismissSafely, so a reader knows what kind of helper this is without opening it.

I am renaming rather than adding a second alias, so no caller is left on the old name. Other call sites have to change at the same time, for example the cancel intents in logOut. The same sweep also renames capitalizeFirst to upperCaseFirst. Any caller I miss will fail to compile, so a full build is the real check. A test would only need to confirm that the download-and-share intent still reaches the service unchanged.